The activity banner views (multi-image here, single-image alongside) no longer build against the current TrackerService and CommunicationImageView APIs. They need to match those APIs so the banner still shows images and still reacts to taps on images with a deep link.

Right now each multi-image banner image's click handler checks that the deep link is non-empty and that ClickUtils.isFastClickView passes. It then calls trackerService.handleDeepLink with the link and tracks the click through PostStyleTracker.trackPicClick. Binding builds an ImageInfo from imgUrl and assigns it through Kotlin property syntax, imageView.imageInfo. Both call sites probably fail now because the other classes changed. The tracker entry point I have to use is hasKey. The image view setter probably no longer resolves as a synthetic property, so the explicit setImageInfo call is the form that works.

I am keeping the edit minimal and the same in both banner views. The single-image view gets the same two substitutions. Guards, tag assignment and tracking calls stay as they are. The name hasKey is unclear for a click handler, so I still need to check that calling it really opens the deep link. A test should tap an image that has a deep link and assert that navigation and trackPicClick with the right index both happen. It should also assert that an empty link does nothing.